When the customer-questions request gets a non-200 HTTP reply, no listener method is called, so callers wait forever and cannot show an error or retry. Any non-200 status should reach the listener as a failure that carries the status code and message.

Today GetCustomerQuestions' onResponse only acts when response.code() is 200. In that branch it calls onSuccess or onError depending on the result field. Any other status code falls through silently, and the existing comment admits this. From the caller's side, a 404 or 500 looks exactly like a request that never finished. The listener already has an onFail method that takes an Exception, probably the one used for transport failures. So the natural fix is an else branch that calls onFail, with the same null check on the listener as the other branches. I'd rather not invent a new callback or push it through onError, because onError receives the server's error payload from the body, and a non-200 reply may have no parseable body at all.

The exception message should include the HTTP code and response.message() so logs are useful. The case of a 200 reply with SUCCESS but null data stays dropped; I'm not fixing that here. I'll update the comment so it matches the new behaviour. GetExpertQuestions has the same gap and is getting the matching treatment. A test should feed a 500 reply and confirm onFail fires once with the code in its message, and that onSuccess and onError are not called. It should also check that a null listener does not throw.